The item list rows misbehave in several ways. On the need tab, a row's quantity-and-unit text (such as "2.0 gallon") sometimes does not appear when Android hands back a row view that another tab had used. The secondary columns (category, cost, aisle, note, brand, reminder date, best cost) get absurd widths instead of a quarter of the screen. The red best-price highlight and the per-store price button show up even when the "All" or "unassigned" store is selected. The database helper opened for each row should also be closed reliably. Rows should render correctly however views are reused.

In getView the adapter assigns a fresh ToMarketDal to the toMarketDal field, opens it, and relies on a finally block to close it. The comment says this covers the stale-data retry, where the cursor is requeried and the data fetched again. If that retry goes back through getView, the inner call overwrites the same field. The outer finally then closes whatever the field points to at that moment, which is the inner helper, and the outer one is probably never closed. I'll make it a final local inside getView. Each invocation then opens and closes its own helper, and the retry path is covered without any bookkeeping. The comment should say that the retry opens its own. I still need to check whether anything else in the class reads the field after getView returns before I drop the assignment.

The width code passes 25 * screenWidth to setWidth for seven text views. That is twenty-five times the screen width, not a quarter of it. The name column just above already uses the right pattern, an int cast of a float factor times screenWidth. I'll write the others as (int)(0.25f * screenWidth) to match. Doing the multiplication in float keeps the quarter factor from truncating to zero.

Cost visibility is a view-recycling bug. The need branch hides the rating bar, aisle and note, then writes the quantity and unit into itemCostTextView, but it never makes that view visible. Only the cart branch does, and the fallback branch sets it to GONE. So a row that was last bound as GONE keeps its hidden cost view when it is reused on the need tab. The fix is to set it VISIBLE in the need branch and update the else-branch comment to say that both the cart and need branches set it. I'm keeping the raw-float formatting ("2.0 gallon") as it is. That is a separate matter from visibility.

The store checks compare ToMarket.getSelectedStore() with the resource strings for "All" and "unassigned" using != . That compares references. A string coming out of settings or a spinner is almost certainly a different instance from the one getString returns, so the test is effectively always true. As a result, the red best-price colour and the per-store cost button ignore the All and unassigned exclusions and the ENABLE_USE_ALL_STORE_FOR_BEST_PRICE and ENABLE_PRICE_CHANGE_BUTTON_FOR_ALL_STORE settings. Switching to !getSelectedStore().equals(...) gives the intended logic. There is one edge case: calling equals on the selected store throws if it is ever null, where the reference compare did not. I believe a store is always selected, but I should confirm that in ToMarket before relying on it.

Other places need the same care. The deleteStore method in ToMarketDal compares ids against a cached storeAllId, which is worth resolving by name per database. I'll keep this adapter work confined to the rendering fixes and the per-call helper lifetime.

A test should bind the Milk row on the first tab, where the cost view is GONE, switch to the need tab, and pass that recycled view back into the adapter's getView. It should then assert that item_cost_text is VISIBLE and reads "2.0 gallon". Ideally other tests would cover a best-price row under the "All" store not turning red, and the cost button staying hidden for the unassigned store.